Opening the agenda screen builds a midnight-of-today calendar in its view setup and never uses it. This is dead code that suggests date filtering that does not exist. The screen should keep behaving as it does now, without the leftover code and its import.

In onCreateView of AgendaFragment, after finding mContent and mLoader, I build a Calendar, set hour, minute, second and millisecond to zero, and then return the view without passing cal anywhere. It looks like the start of a "today's appointments" filter that never got wired in. A reader could reasonably assume the list of VisitaAgendamento is filtered by date, and it is not. The clean fix is to delete the block and the java.util.Calendar import that only it needs. Wiring the date into the VisitasAgendamentoController query would be a feature change, not a cleanup, so I don't do it here.

Edge cases are nil because the value is computed and discarded, so the lookups and the returned view stay the same. I should check that nothing else in the file still refers to Calendar before removing the import. A test only needs to confirm that the agenda list still loads as before.